The realm-request response class does not compile against the renamed listener callbacks. Its outcome field uses an odd type name, and its dispatch still calls the old realm-specific listener methods. Give the response a proper outcome type and route each outcome to the listener's current methods, so realm requests work again.

Right now the outcome field is typed as RequestNodeResponse$Outcome. That name is unclear and does not resolve as a normal Java type. dispatch switches over the outcome and calls onRealmCreated, onQuotaExceeded and onRealmRequestFailed on the TokenEventListener. Across the project, callbacks are being unified: failures now go through onFailure in many callbacks, and RemoteCallback now uses onResponse and onFailure. So TokenEventListener probably no longer has the old names. I still need to check its declaration to confirm the exact signatures.

The simplest fix is to declare a nested enum with REALM_CREATED, QUOTA_EXCEEDED and FAIL. Then the existing switch labels resolve with no other edits. REALM_CREATED maps to onTokenChanged with realmRoot, token and partnerToken. QUOTA_EXCEEDED maps to onToken with the message. FAIL maps to onFailure with the exception. The default branch still throws a RuntimeException for any other value. A null outcome fails inside the switch before that branch is reached.

Code that creates these responses probably refers to the old outcome type and needs updating. A test should dispatch each outcome to a recording listener and check that exactly the expected method is called with the right arguments.